Copying annotated settings from one object to another loses or breaks several kinds of fields. Enum fields, and double, short, byte and char fields, are not kept. Arrays of those types are not copied properly. A field declared as a base class but holding a subclass comes back as the plain base class, so the subclass's own values are lost. An object array with a null slot gets a filled-in object where the null was. The copy should keep all of these exactly: values the same, subclass values kept, and nulls left as null.

Today the field copy routine sorts each field by `isPrimitiveType`. That helper only knows boolean, float, int, long, their wrappers and String. Everything else falls to the array branch or the deep-copy branch. A double, short, byte or char field is therefore treated as an object to deep-copy through `getInstance(type)`, and so is an enum. None of these has a usable no-arg constructor, so the copy probably fails or leaves the field wrong. In the array branch, any component type not handled by the earlier branches goes to the generic path. That path casts `Array.newInstance(component, ...)` to `Object[]`. For double[] or byte[] the cast throws.

The deep-copy paths build the new instance from the declared type, as in `getInstance(type)` and `getInstance(component)`. They never use the runtime class of the source value. A `Part` field holding a `BigPart` comes back as a bare `Part`, and the subclass's annotated fields are dropped. The array loop also never checks for a null source element. It makes a fresh instance and calls `copyAnnotatedFields(null, ...)`, where the result should stay null.

The fix has four parts. First, I add `isEnum()` and the missing primitive and boxed types to `isPrimitiveType`, so these values are copied by reference. Enums are singletons, so sharing them is correct. Second, in the array branch, after the existing special cases, I add a branch for primitive, boxed and enum component types. It creates an array of the same component type with `Array.newInstance` and fills it with `System.arraycopy`. I could write one branch per primitive array type, but this single branch covers all of them and avoids the bad `Object[]` cast. Third, in both deep-copy places I instantiate from `element.getClass()` or `srcValue.getClass()`, so subclasses survive. Fourth, I skip null elements and only call `copyAnnotatedFields` when `getInstance` returns something. `getInstance` may return null for a class it cannot build, and in that case the field or slot stays null. The comments on both the copy-by-reference branch and `isPrimitiveType` need updating to match.

A test should copy a settings object through `copyAnnotatedFields`. The object should hold an enum, a double, a double[], a byte[], a base-typed field holding a subclass, and an array whose first element is null and whose second is a subclass instance. The test should then check that the enum and double match, and that the primitive arrays have equal contents. It should check that the subclass's extra field survives both as a field and as an array element, and that the null slot stays null.